The launch screen talks to the ads library through internal, unclearly named classes and single-letter methods instead of its public interface. That makes the screen hard to read and review, and it breaks whenever the library's internals shift. Please rework it to use only the library's documented public calls, for SDK initialization, checking and showing the interstitial, and the ad listener callbacks. Behaviour must stay as it is: the SDK sets up once per process, the ad shows only when loaded and the user has not pressed back, and navigation to MainMenu still happens exactly once.

Right now Splash reaches into the ads library's internal package. In onCreate it takes a settings object from asr.a(), locks on asr.a, and, if its b field is null, builds a Bundle with measurementEnabled set to false. It then calls bdy.a with the app id, creates a client through aqj.b() and aqf, and calls several a(...) methods on the result. A RemoteException is caught and logged through nq.c. tryShowAd calls interstitialAd.a.a() and interstitialAd.a.c(), and the AdListener overrides methods named a() and c(). None of these names says what it does. They are internal and can change on any library update, so this is fragile and nearly impossible to review.

The need is to express the same intent through the public surface. For initialization I will call MobileAds.initialize(this, appId) with the same app id string. The library itself guards against running twice, so the hand-rolled synchronized null-check and retry-on-failure logic go away, along with the RemoteException import and the catch. I considered keeping the manual lock and check around the public call. That adds nothing, because the public call already guards against running twice itself. From how they are used, interstitialAd.a.a() is the loaded check and .c() is the show, so they become isLoaded() and show(). The listener's a() and c() correspond to onAdLoaded() and onAdClosed(). The close handler, with its adClosed guard and backPressed check, stays as it is. The comment in the polling runnable that names the listener method should then say onAdClosed().

One real difference needs attention. The old path explicitly passed measurementEnabled=false, and the two-argument public initialize takes no such bundle. I need to check whether measurement is turned off some other way, probably through manifest metadata or a library setting, and if not, add that in the matching place. I must not silently change data-collection behaviour, especially since this screen already deals with consent. A second point: exceptions that used to be caught and logged no longer pass through that catch. The public call is documented not to throw for normal setup, but it is worth confirming that a failure cannot crash the splash.

Other files probably need touching too. The library dependency may need a version that exposes these public methods cleanly, and any manifest entry for the app id should match the string used here. The imports shrink to the public MobileAds class.

A test should pin down the behaviour that must not change. tryShowAd returns true and marks adShown only when the ad is loaded and backPressed is false. After a back press nothing is shown. onAdClosed navigates at most once, thanks to adClosed. The polling loop keeps trying while counter < 6 and reposts nothing once an ad has shown. Creating the activity twice in one process must not fail or re-initialize in a harmful way.